The layout code caches the screen width twice: once in `screenWidth` and again in a separate public `rowScreenWidth` used only by the row tiles of `add(Context, LinearLayout, ViewBase, int)`. Two caches of the same value can drift apart and make the code harder to follow. Row tiles should size themselves from the one shared screen width, fetched once on first use.

At present `initRow` checks `rowScreenWidth <= 0`, reads the display size through `WindowManager`, and stores `point.x` in `rowScreenWidth`. The row `add` method then sizes tiles from it. A `ViewBrightness` is `rowScreenWidth - padding * 2` wide with a third of that as height. Tiles with a non-negative size type are `rowScreenWidth / 2 - padding * 2` square. Meanwhile `screenWidth` is a separate static field, probably filled by `init(Context)`. Both hold the same thing, the display width read once and cached. I will drop `rowScreenWidth` and have `initRow` and the row sizing use `screenWidth`. I will also move the "fetched on first use" comment onto that field. I prefer this to keeping both fields and syncing them, because syncing only adds another spot where they can disagree.

Because `initRow` keeps its `<= 0` guard, it skips the display query whenever `screenWidth` was already set elsewhere. If not, it fills the field itself. Either way the row code sees a positive width, so calling `init` and `initRow` in either order should work. `rowScreenWidth` is public, so I still need to search the project for outside readers before removing it. A test should check three things after `initRow`: `screenWidth` equals the display width, a brightness tile gets `screenWidth - padding * 2`, and a regular tile gets half the width less padding.